The spawn-choice window in SpawnCommand and the main menu in AppHost each carry their own copy of the code that draws a boxed list of options with a yellow cursor. Both should draw through one shared routine, so the two list windows look and behave the same and a future fix only needs making in one place.

Today SpawnCommand's loop does everything inline. It calls host.drawScene(), fills a 0x000080 box 80 wide and count*16+8 tall at the offset position, draws each non-empty label by indexing labels through shown[i], colours the cursor row 0xffff00 and the rest white, then calls host.canvas.refresh(). AppHost.openMenu repeats the same steps for the visible MenuEntry labels, with width 64 at position 8,8. I plan to move this into one AppHost method that takes a Vector of label strings, the x, y, width and cursor. In SpawnCommand I build that Vector in the same loop that fills shown, so names and shown stay aligned. Then the cursor still maps to shown[cursor] when a choice is confirmed.

I pass strings rather than MenuEntry objects so both callers can use the method. The box height comes from labels.size(), which equals count here. Geometry should be unchanged: text at x+8 and y+4+i*16. A check should confirm that empty labels are still skipped and that the highlighted row matches the option chosen.